Tapping the avatar on the profile screen opens the file picker straight away. The storage permission request is built but never shown, so picking can fail on devices where the permission is missing. The picker also offers videos and other media for what is meant to be a profile photo. When sending the phone verification code, the code-entry screen is opened even if the request failed. The wanted behaviour is to ask for permission first and only then open the picker, to offer only images, and to open the code screen only after a successful send.

In the `groupAvatar` click handler, the `AndPermission.with(this).runtime()` chain ends at the `rationale` block without `start()`, so nothing is ever requested. Right after it, `chooseFile()` is called unconditionally, so the picker opens whether or not the app holds the permission. The fix is to end the chain with `.start()` and drop the direct `chooseFile()` call, leaving the granted path to open the picker. I still need to check that the `onGranted` callback inside the hidden part of the chain calls `chooseFile()`. Otherwise nothing would open at all after the user grants access. Since `chooseFile` picks the avatar, which is meant to be a profile photo, an avatar should only ever be an image. So `MimeType.ofAll()` becomes `MimeType.ofImage()`, and I'm making the same change in `InfoVerfiyActivity`'s picker.

For the send-code observer, the `SendVerfiyCodeActivity` intent is launched from `onFinal`. That probably runs on both success and error, so a failed request still leads to the code screen. Moving it to `onComplete` should tie it to a successful stream. `MoblieChangeActivity` gets the same switch. It needs a check that `ApiObserver` does not call `onComplete` after an error. Tests should cover three things. Tapping the avatar without the permission prompts first. Granting it opens an images-only picker. A failed send does not open the code screen, while a successful one passes the trimmed number and type 1.